The language picker in LanguageUtils.getLanguages, along with many other places in the app, reads its localized strings through a hand-written AppResources.StringRes holder rather than the standard generated R class. This means a second place where string ids have to be kept in step with the resources, and it is easy for the two to drift apart. All string lookups should go through R.string directly. The list of language options, its codes, its order and its labels must stay exactly as they are today.

Today getLanguages builds a list of LanguageOption entries. It starts with "auto" and then has locale codes from "de;DE" through "id;ID", and each label comes from context.getString(AppResources.StringRes.X). The AppResources import and the AppResources.StringRes reference in each getString call are what tie this file to the holder. Every constant name it uses (Auto, Germany, English, Spanish, and on to Bahasa_Indonesia) appears to match a string resource name one for one. So pointing each lookup at R.string.X with the same member name should resolve to the same resource.

I'm making this a mechanical swap and not a restructure. One option would be to load the labels from a string-array or to move the table into resources. That would change behaviour and ordering risk for no gain. The point is only to retire the indirection. I keep the code strings, the order and the labels as they are. Every call still goes through context.getString, so locale resolution behaves as before. The "vi;VI" code looks odd next to the others, but it is a separate question and I'm not touching it here.

The same swap has to happen everywhere AppResources.StringRes is used, and the import has to change to com.cyvabex.R in each place. The files I know about are the invite click listener, SyncManager's content authority and account name/type, MeetingInfo's call messages, the sync adapter's voice and video call labels, the contacts permission helper, LoginManager's app label and verification hint, and the HMS push app id. Format strings such as Somebody_invites_you_to_voice_call_format and Verification_code_received_description_format keep their arguments unchanged. In particular LoginManager still passes "%s" so the hint keeps its placeholder. Other files probably use the holder too, so I'll search the whole project for AppResources before deciding whether the class can go. I also need to confirm that every referenced name really exists in R.string, for example content_authority, account_type and hmspush_app_id. If one is missing, the build will fail and show me.

A test should pin down that getLanguages returns the same number of entries, in the same order and with the same codes. Each label should equal the resource string for that name under a fixed locale. A quick check that SyncManager's account type and authority match the manifest and sync adapter configuration would catch a wrong id in the most fragile spot.